Several small lifecycle and display faults need fixing in the main screen and the profile dialog. When ads are turned off the ad banner should stay hidden, but opening or accepting the privacy policy dialog brings it back. The periodic system refresh keeps running after the main screen is destroyed. When a refresh returns a malformed system entry, the systems grid keeps showing stale items instead of the shrunken list. Opening the profile of a user with certain support levels crashes instead of showing the support badge. Each of these should behave correctly and be covered by tests.

In MainActivity the policy dialog sets f_main_adView to INVISIBLE before it shows and to VISIBLE on agree. It does this without checking the current state, so a banner that was set to GONE because ads are disabled comes back. I want both calls to leave the view alone when it is already GONE. That is simpler than threading an "ads enabled" flag into the dialog code, because GONE already encodes that decision. onDestroy destroys the ad view but never cancels timer_system_refresh. The Timer thread outlives the activity and keeps scheduling refreshes against a dead screen, so I cancel it there.

The parse path catches JSONException, clears isParsing, and moves on without calling notifyDataSetChanged on chat_system_adapter. The backing list has probably already changed, so the grid keeps displaying stale entries. Notifying in the catch fixes that. In lib_Show_User_Profile the switch over the support value can leave animation null, and calling startAnimation with null probably fails. Guarding the call keeps the badge visible without animating it. I also plan to clear onlinesTag along with the other collections in my_vars, and to show lang_transaction_failed in the donation dialog when the transfer does not succeed rather than staying silent.

For tests, the ads test builds its own controller and asserts that the banner is GONE. It snapshots threads named with the "Timer-" prefix before and after setup, destroys the activity, and waits until the new timer thread is no longer alive. That pins down the cancel. It then registers a DataSetObserver on the grid adapter, removes system_desc_ar from the third server system, and pauses and resumes the original controller. It waits until an onChanged arrives with a count of 2. The profile test sets Laila's support to "3", asserts that dlg_user_profile_iv_support is VISIBLE, and then clicks donate in that same dialog.